In the quotes list for a category, tapping the heart marks a row as a favourite. Scrolling away and back, or any rebind, can then show the wrong icon: a recycled row keeps whatever icon it last displayed, so other quotes look favourited and the one actually marked can lose its heart. Each row should show the icon for the quote it currently displays, for as long as the list is open. No lasting storage is needed here. Separately, the adapter's database helper is built from a context that is not yet set.

Right now the unFavourite click listener flips visibility on the two ImageViews of the holder it belongs to, and stores nothing. onBindViewHolder sets the quote text and updates Constants.quotesString. It never touches the icons. When RecyclerView reuses a holder for another position, the views keep their previous state. The comment in the listener already admits this. The fix is to keep the marked state in the adapter, not in the views, and to set both icons on every bind.

I'll keep a Set<Integer> of marked positions as a field. The click listener adds its position to it. onBindViewHolder shows favourite when the position is in the set and unFavourite when it is not. Storing state on QuotesItems is another option, but that list may be shared through Constants with other screens, so I'd rather not change it. Writing to the database is more than the task asks for. The set lives only as long as the adapter, and I'll say so in the comment. Keying on position works because this list is not reordered while open, though that should probably be checked. Nothing here handles un-marking, so the set only grows.

The constructor also passes this.context to Controllerdb before that field is assigned, which means it receives null. I'll pass the constructor parameter instead. The test should tap unfavourite on row 0, rebind that same holder to position 1 and check that favourite is GONE, then rebind it to 0 and check that favourite is VISIBLE.